The detail screen's activity code carries small bits of clutter: the step label wraps the page number in an explicit string conversion that string concatenation already handles, and the pager adapter keeps a local context alias only to reach the activity's assets. Tidy these up so the code reads plainly, with no change to what the step label shows or which images load.

The step label is set in two places: in onPageSelected and once after the listener is registered, using mViewPager.getCurrentItem(). Both wrap the zero-based page index + 1 in String.valueOf before concatenating it with "Step:", "/" and TOTAL_IMAGES. Because the left operand is already a String, the parenthesised int converts the same way, so I can drop the wrapper. The parentheses have to stay, or + would append the characters of position and 1 one after the other and produce the wrong text. The zero-based comment, which says page 0 of 5 reads "Step:1/5", still holds.

In instantiateItem, a local Context is set to DraraVia_Detail.this and used only for getAssets(). The adapter is probably an inner class, since it reaches the activity through DraraVia_Detail.this, so calling getAssets() directly resolves to the enclosing activity, assuming the adapter's own class chain declares no getAssets. That still needs a look. Once the local is gone, android.content.Context is unused and its import can go. The DraraVia_Touch view keeps using container.getContext(), which I leave alone. Nothing else changes behaviour. A check should confirm the label text on the first page and after swiping, and that each page still opens Foldername + "/" + arrImagesStrings[position].